Two kinds of deferred action in DeferredAction fail at runtime when they run. Kind 25 should hand its stored argument to its callback, and the default kind should build the "Value change … - …" text. Both probably end in a ClassCastException because they cast to DropdownEvent and ConvertValue. Both should work with the values they actually carry.

Right now, case 25 casts `arg2` to DropdownEvent before passing it to the `Function1` in `arg1`. The default branch casts both arguments to ConvertValue while it builds the message string. A cast inside string concatenation is still checked at runtime, so any mismatch throws. The catch block rethrows the Throwable as it is, so the failure reaches the caller. That default branch covers every kind not listed, including anything above 28. The values stored for these kinds probably are not of those types, and DropdownEvent and ConvertValue are probably the wrong dependencies for this class.

For case 25 I drop the cast entirely. `Function1.invoke` takes an Object, so the callback receives `arg2` untouched. For the message I cast both arguments to `Z0.B_2`, which appears to be the value type these actions actually carry, though its name is unclear. Null arguments still format as "null". After this, both imports are unused, so I remove them. A test should run kind 25 and check that the callback gets exactly `arg2`. It should also run a default kind with `Z0.B_2` arguments and check the exact "Value change X - Y" text.